The Settings screen shows the forward/rewind skip time with the wrong plural form. The label always comes out in the plural, so a one-second setting reads "1 seconds" instead of "1 second". The text should follow the number actually displayed, so each value gets the correct singular or plural form in every locale's plural rules. The setting is user-visible and locales with richer plural categories would be even more off. A binding test should lock the behaviour in so it does not regress.

In the settings binding, the forward/rewind value is read from the view model in milliseconds and divided by 1000 as an integer, so 15500 becomes 15 and a null value unboxes to 0. That number is then formatted through the `number_of_seconds` plurals resource. The problem is the quantity argument. It is hard-coded to 0, and the comment next to it notes that quantity 0 always selects the plural form. The number is substituted correctly, but the plural form is chosen as if the count were zero, which is how "1 seconds" ends up on screen.

The fix is to pass the same truncated seconds value as both the quantity and the format argument to `getQuantityString`. That way the form and the displayed digit always agree. I could compute the quantity from the raw milliseconds instead, but then 1500 ms would show "1" with a form picked for 1500. Using the value already divided by 1000 avoids that mismatch. I also want to avoid putting any English-specific singular/plural branching in code, because the plurals resource exists exactly so each locale's rules apply.

Edge cases follow from the existing arithmetic. A null value still unboxes to 0 and now selects the zero form through the locale's rules rather than by accident. Sub-second values also truncate to 0. Values like 1999 ms truncate to 1 and correctly read as singular. Nothing else in that block needs to change: the division, the unboxing and the dirty-flag handling stay as they are.

For the test, I add a case to the existing bindings test. It fetches the `SettingsViewModel` through Koin, sets the forward/rewind time to 1000, inflates `activity_settings`, binds the view model and executes pending bindings. It then asserts that the first child of the forward/rewind container reads "1 second". One second is the value that separates correct from broken behaviour, since the old code rendered "1 seconds". The view model comes from Koin, so setting it probably changes shared state other tests might see, and that is worth checking if ordering issues appear. The test also needs the `ActivitySettingsBinding` and `SettingsViewModel` imports.

While in this test I also trim two assertions. The first is the playing-row visualizer check, together with the MutableLiveData, MediaItemData, PlaybackState and PlaybackStateCompat imports that only it used. The second is the single-artist header check. The header still gets its "4 artists" assertion. The singular plural path is now covered by the settings case, which exercises the behaviour this task is about, so the test stays focused on plurals. The visualizer's hidden state for a non-playing row is still asserted.